The push receiver keeps the raw notice_id text from the push extras in a variable called myValue. The name says nothing about what it holds, which makes the code that opens the notice detail screen harder to read. I want it renamed so the name describes the value, with no change in behaviour.

In openNotification, the JSON extras string is parsed and the "notice_id" field is read with optString into myValue. That text is parsed into the int notice_id, logged, and passed to NoticeDetailActivity as an intent extra. If the extras are missing or malformed, or the id does not parse, the catch block returns and nothing opens. The problem is only the name. myValue sounds like a placeholder and hides that it is the textual form of notice_id. I'll rename it to noticeIdText. That keeps it apart from the parsed int without renaming notice_id itself, which matches the intent extra key. The rename touches the declaration, the optString assignment, the parseInt call and the log line.

This is part of a broader naming cleanup across other files, such as fixing SERVER_SEDN_* typos and unclear presenter names. Behaviour must stay identical, including the early return and the log text. No new test is needed, but it should still compile. A check that a valid notice_id opens the detail activity and a bad one does not should pass unchanged.